The newsletter screen wires its five subscription toggles through binding names like firstSubscriptionToggle that say nothing about which newsletter each controls. That makes it easy to attach the wrong subscription index. The toggles should be referenced by names that say which subscription each one controls.

Right now NewsletterFragment attaches a SubscriptionClickListener to each of five binding properties, from firstSubscriptionToggle to fifthSubscriptionToggle, with indices 0 through 4. The comment above that block warns that the order decides which subscription a toggle controls. With purely ordinal names, nothing in the code shows which newsletter index 0 or index 3 actually is. I want the binding names to carry that meaning: daily at 0, overbid at 1, weekly at 2, periodic at 3, survey at 4. A wrong pairing then stands out when reading the code.

The binding properties come from view IDs in the layout, so the layout IDs probably have to be renamed too. Generated binding names follow the IDs, and any other reference to the old IDs needs a look. I keep the indices exactly as they are, because the comment says reordering swaps subscriptions. I'm not changing how SubscriptionClickListener is built. A test should check that tapping each named switch toggles the subscription at its fixed position.